The cinema list has three problems. First, rows whose image name contains a dot show no default icon, so they keep whatever picture the recycled row had before. Second, cursors and database helpers are never closed: not on search, not when the list is rebuilt, and not when the screen is destroyed. Third, refreshing from the server clears and reseeds the stored cinemas before the response is parsed, so a malformed reply wipes out every server-added cinema. Dotted names should get the default icon, resources should be released, and bad responses should leave stored data alone.

In the view binder for the logo column, an empty image string sets `R.drawable.icon2`. A name without a dot is looked up as a drawable, and an unknown name returns false. A name with a dot falls through to `return true` without touching the ImageView. Because true tells SimpleCursorAdapter the view is handled, a recycled row keeps the previous row's image, so dotted names show the wrong logo. The fix is an else branch that sets `icon2` before returning true. The search adapter builds its own binder with the same shape, so it needs the same branch. Returning false for dotted names is another option, but that lets the adapter try to bind a file-like string itself, and I don't want that. The sibling screens, including mooze, pooshak and adv_search_results, get the same treatment with their own default drawables.

On resources: the setup code assigns `helper = new databaseHelper(this)` and builds adapters over cursors without ever closing the previous ones. The search click handler replaces `adapter` with a new SimpleCursorAdapter over the `search` cursor and drops the old cursor. I'll do three things. Before creating the helper in setup, close the existing adapter's cursor and helper when they are non-null. In the search handler, close the old adapter's cursor before building the new adapter. Add an onDestroy that closes the adapter's cursor and the helper.

There are edge cases here. In the search handler, the old cursor is closed before the new adapter is installed, so I still need to check that nothing renders from it in between; the list is probably swapped right after. onDestroy assumes `adapter` and `helper` are non-null, which holds if setup always creates both, but that still needs a look. The background refresh also reassigns `helper` to a fresh `databaseHelper` without closing the old one, and onDestroy closes whatever `helper` points to at that moment. pooshak deliberately keeps its helper open in onDestroy because its seeding task may still be writing, so whether cinema's task can still be running at destroy time deserves checking.

In the background refresh, the order is: create the helper, `deleteAllCinemas`, reseed the language-specific built-ins, and only then `new JSONObject(contents)` and `getJSONArray("places")`. A parse failure therefore lands in the catch after the table has already been cleared. Moving the JSONObject and JSONArray construction ahead of the helper creation and the delete makes a malformed response throw before anything is modified. Insert failures partway through still leave a partial table, and the comment should say exactly that.

Tests should pin down three things. A row with a dotted image name shows `icon2` even when it is a recycled view. Repeated searches don't accumulate open cursors. A malformed JSON body leaves the previously stored cinemas intact, while a valid one replaces them with the built-ins plus the server places.